The ScrollListBinding2 layout binding can only be built through its constructor, so every screen using the scroll_list2 layout has to inflate the view and look up the header, footer, scroll view, panel and recycler view itself. Please give this binding the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing view. A missing required view should fail right away with a clear message naming its ID. The sibling binding classes are getting the same treatment, so they should all behave alike.

Right now ScrollListBinding2 holds its child references and returns the root from getRoot, but nothing inside the class creates it from a layout. Callers have to repeat the lookups, and the nested bindings for header (a ButtonPanelBinding), footer (a HeaderRowBinding) and panel (a RowBinding) have to be wrapped by hand each time. The other layout classes in this package, such as ScrollRecyclerBinding, ProfileBinding2 and CoordinatorDetailBinding, are getting the same static inflate and bind methods, so I'll follow their exact pattern here to keep behaviour uniform.

The one-argument inflate will delegate with a null parent and attachToParent set to false. The three-argument inflate always inflates R.layout.scroll_list2 with attachToParent false, so the parent's layout params still apply, and then calls parent.addView itself when asked to attach. That means a caller passing true has to pass a real parent. bind looks up each required ID with ViewFinder.findChildViewById. That helper probably returns the typed view directly, since the other bindings assign it to NestedScrollView and RecyclerView without a cast. For any missing view, bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Included layouts are found as plain Views and passed to their own bind methods. The root is cast to NestedScrollView and handed to the existing constructor along with header, footer, scrollView, panel and recyclerView. I still need to check that the argument order matches the constructor.

The file now needs imports for R, LayoutInflater, ViewGroup and ViewFinder. A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated view. It should check that attaching adds the view to the parent, and that binding a view missing one ID throws with that ID's resource name in the message.